The save presenter's loadSaveList and cancelSave each store the result of the network check in a local boolean that is used exactly once. This is small clutter that makes the offline guard harder to read. I want the offline guard expressed directly, with behaviour unchanged. The offline error code 0 and its message must stay the same.

Right now both loadSaveList and cancelSave call NetworkUtils.isConnected(), put the result in networkAvailable, and test !networkAvailable once. If the device is offline and the view is attached, they call view.showError(0, "网络不可用") and nothing is sent. The local variable only adds a line and a name, and nothing else in these methods reads it. I am making the same kind of cleanup elsewhere, such as in RegistPresenter's sendSmsCode and in the single-use Intent and Pattern locals in the activities, so inlining it here keeps the presenters consistent.

I am inlining the call into the if condition rather than pulling out a shared helper for the offline guard. The repeated showError block is small, and a helper would change structure that other presenters also copy. The evaluation order stays the same: the network check still runs first, once, before any request. The null check on view is untouched. A test should still show that offline calls produce error code 0 with the same message and start no request.